Every screen that handles network replies switches on bare numbers 0, 1 and 2 for exception, timeout and success. No one can tell what those numbers mean without reading the networking code. If that code ever renumbers its results, the screens break silently. The handlers should refer to the result codes by their shared names.

In ActiveRuleActivity the handler reads msg.obj as a string and switches on msg.what. It treats 0 and 1 as network failures, which show the refresh button and a toast. It treats 2 as a server reply to parse with ParseMessage.parseLogin. The same literal switch appears in the other screens too: the sign, SMS, password, opinion, party-grid and login handlers. The meaning of those numbers lives only in the connection layer, so it is duplicated by convention. I'll import cn.com.rentera.lsdqt.net.Connection and use its INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS constants in every handler.

Java case labels need compile-time constants, so I should confirm these are static final ints, and that their values still match what the sender actually posts (probably 0, 1, 2). Merging the two failure cases is tempting, but I'll keep behaviour identical. A test should check that each outcome still reaches the same branch.